Every item's numeric ID sits in a public field called `bd`, and that name says nothing. Mod code and tests have to write things like `akkuFull.bd` to compare an item against an `ItemStack.itemID`, which reads as noise and invites mistakes when someone new works on the generator, shop or tool logic. The item's numeric ID should be reachable under the plain name `id`, and all mod code and tests should use that name. Nothing about how items, recipes, fuel or drops behave should change. Only the name callers write should change.

Right now the numeric ID of an `Item` is read through a field named `bd`. It shows up everywhere an item has to be matched against a stack. The crystal generator checks `items[1].getItem().bd == mod_IndustrialCraft.akkuFull.bd` to decide whether a full akku in the fuel slot turns into an empty one instead of being used up. It looks up `CrystalRecipes.smelting().getRecipe(items[0].getItem().bd)`. Its fuel function returns 50 for `Item.aA` and 800 for `akkuFull` and `itemOneBattery`, all by comparing `bd`. The tests do the same thing dozens of times, for example `mod_IndustrialCraft.axeSawUncharged.bd` against `held().itemID`, and `coin.bd` passed into `G4Fixture.count`.

The behaviour is fine. The problem is readability. `bd` gives no hint that it is the same number stored in `ItemStack.itemID`, or that it plays the same role as `Block.blockID`. Anyone reading `items[2].itemID == mod_IndustrialCraft.itemCrystalCharged.bd` has to already know the convention. Calling it `id` makes these comparisons read as what they are.

I could leave `bd` in place and add an accessor or a second field that mirrors it. Both ideas are worse. A second public int can drift out of sync with the first. An accessor keeps the unclear field alive and splits call sites between two spellings. So I'm going to rename the field itself in `Item` and update every reference in one go. The compiler will then catch any reference I miss.

Beyond the tests and the crystal generator, the rename reaches `Item`, and probably its constructor and any subclass that assigns or reads the field. Other tile entities, recipe classes and the mod class all need a look, since anything comparing items by number likely uses `bd`. Two names stay as they are: `ItemStack.itemID` and `Block.blockID`. The generator's assignment `items[1].itemID = ...` only changes its right-hand side. I should also check whether anything reaches the field by its string name, through reflection or saved data. A compile pass would not catch that. Saved worlds store the numeric value, not the field name, so persistence probably isn't affected. The `reload()` checks in the furnace and shop tests will confirm it.

The generator's side-effecting branch in `canSmelt`, which drops a charged crystal into a chest or the world, is a place to be careful. I'm only swapping the field name inside the condition. Its logic, including the `generatorDropAll` alternative, stays exactly as it is.

For tests, no new behaviour needs pinning. The point is that the existing assertions keep passing with the new name. They already cover the important paths:
- drills and saws turning into their uncharged items once drained
- the bat pack becoming `armorBatPackEmpty`
- the bronze pickaxe recipe and plate armour
- the generator swapping `akkuFull` for `akkuEmpty` and producing `itemCrystalCharged`
- tin cans
- the mining laser item id after use
- the drops of `doorStone` and `itemUran`
- the shop coin and diamond counts

If all of these pass unchanged after the rename, the numeric identity of every item is intact.